Many UI tests tap views and then only check what happened afterwards. They never confirm the tap itself landed. A tap on a view that has no click handler, or is hidden or disabled, passes silently, and the failure shows up later and is confusing. Every tap in the suite should fail right away when nothing handles it.

In this fragment test, the taps on ly_rz, headImg and ly_yj call performClick() and ignore whether it returned true. If a listener is not wired up, the next nextStarted() returns null or a stale intent. The assertion then fails on screenOf or getAction, which points away from the real cause. Only the login test's own click(int) asserted the result, and that check sits in a private helper there. I want one shared click on a View, probably in the common test base. It would assert that the tap was handled, and every test would use it instead of scattering assertTrue(performClick()) around.

The same change has to reach every test class that taps views: tools, login, sharing, section list, attention, live article, messages and comments. The login helper can then delegate to the shared one. Some taps are on list rows from row(...), so a row whose adapter puts the listener on an inner child rather than the row view would now fail loudly. I need to check those. A test should pin down that a tap on a view with no listener fails at the tap, not several lines later.